Dates in the app appear only as absolute dates, so users must work out for themselves how long ago something happened. We want a relative form such as "2 hours ago", in the device's language, so recent activity is easier to read.

The extensions file currently only has Date.isSameDate, which compares the year and day-of-year fields of two Calendar instances. Nothing produces a relative phrase. I could extend that Calendar approach and compute minutes, hours and days by hand, but then I would also have to handle plurals and translations myself. DateUtils.getRelativeTimeSpanString already does this using the platform's resources. I measure against System.currentTimeMillis() with minute resolution, so very recent times round to minutes. Dates in the future come out as "in …" phrases rather than "ago". The helper takes a Context even though this overload of DateUtils does not need one.

The call sites that display dates probably still need to switch to the new helper. A test should run on an Android runtime and use offsets from the current time, for example one hour ago, so the expected text is stable.